Several web tests each carry their own copies of the same helpers: logging in through the login page, building a form, and posting with the session cookie. One test even borrows these from another test class. The copies have drifted apart. One keeps only the last cookie the login sets, one keeps only the first, and one keeps them all. Tests should log in and post through one shared, consistent set of helpers, so that a fix to login or cookie handling lands in one place and no test class depends on another test class's internals.

Right now `ClusterSyncTest` defines a static `login` that posts `loginid` and `pw` to `/eacl/login` and returns the last `Set-Cookie` value cut at the first semicolon. It also defines a static `post` that takes a raw cookie string and a `MultiValueMap<String, String>` and calls `postForEntity`. `OperationLogTest` reaches over and calls `ClusterSyncTest.login`, which ties two unrelated tests together. `TokenAppAdminTest` has its own `adminSession`, which takes only the first `Set-Cookie`, along with its own `form` and a varargs `post` built on `exchange`. `WebSupport` has yet another `form`, which takes `Object` values so a `Resource` turns it into multipart, and a login that joins every cookie with "; ".

The cause is plain copy-and-adapt. Each test grew helpers as it needed them, and the three cookie strategies now disagree about which header line holds the session.

I want one small final utility class in the base test package. It would hold `form`, `login`, `cookie`, `withCookie`, `session`, `adminSession`, and a varargs `post(rest, url, headers, kv...)`. I am taking the shape of the `TokenAppAdminTest` post because it reads best at the call site. The save in `ClusterSyncTest` collapses to a single line of pairs, and the logout becomes a post with no pairs. For `form` I am taking the `WebSupport` version with `Object` values, so the multipart case still works. For the cookie I am taking the join-all approach. The first-only and last-only versions each make a guess about header order, while sending every cookie back is what a browser does. That should be harmless as long as login sets the session cookie only once per response, which still needs a look. `WebSupport` keeps its own `login`, because it asserts a 302 before reading the cookie. Its `call` still appends the action as an odd leading value, so it only swaps in the shared `form`, `login`, `cookie` and `withCookie` pieces.

In `ClusterSyncTest`, the callers now hold `HttpHeaders` instead of a cookie string. The variable stays effectively final, so the `CompletableFuture.supplyAsync` lambda can still capture it. The old `post` used `postForEntity`, and the shared one uses `exchange` with POST. For a form body with headers these should behave the same, so the lock-wait assertions keep their meaning. The imports for `List`, `HttpEntity`, `LinkedMultiValueMap` and `MultiValueMap` become unused and should go. `HttpHeaders` and `ResponseEntity` are still needed.

Other files have to follow. `OperationLogTest` must stop calling `ClusterSyncTest.login` and use `session` instead. It is also a good moment to move its inline org and user setup into a shared accounts helper. `TokenAppAdminTest` drops its three statics in favour of the imported `adminSession` and `post`. There is one edge to note: if a login fails and sends no `Set-Cookie`, `cookie(...)` throws on the null list. The old helpers would have failed the same way, and `WebSupport` asserts the status first, so I'm keeping that behaviour rather than hiding a failed login.

No new test is needed, since this is test plumbing. What pins the change down is the existing suite. `listenerAnswersWhoIsOnlineHere` must still see a nonzero online count and `t12c_o` among the logins. `aWriteJobWaitsForTheLockAnotherHolds` must still see the styles save blocked while another thread holds the lock. The token admin and web user/org tests must behave as before, which shows that the shared session headers carry a working login.